The H5 package tests check a page that the splash ad and home banner never load. One test also waits for index.html at the root of the package, but it probably unpacks under html/. The tests should cover the page users actually see.

Right now the WebView test checks that html/user-notice.html is not yet in the h5 storage dir. It then opens "/app-h5/html/user-notice.html" as a bare path, expects the fl404 error view to be visible, and follows a link that should fetch and unpack the package. The page the splash ad and the home banner load is html/index.html, so the test does not cover that page. I'll switch all three places to html/index.html. I'll also open it by a full backend URL, since those entry points probably hand over absolute addresses rather than relative paths. The link keeps its "http:///app-h5/..." form with the from=link query.

MyServiceTest waits for index.html at the top of the h5 dir. That probably never matches how the package unpacks, so it should wait for html/index.html instead. Its wangye.zip check stays as it is. The WebView test must still pin several things. The page must be absent at the start. The error page must show before the package is unpacked. After the link, the page must load from storage within the 15-second wait on the main thread.